Tapping a document in the document list does not open the report as it should. The chooser meant to let the user pick a PDF viewer does not get a proper view request. Also, when a document has an empty English download link, the empty value is kept instead of falling back to the Myanmar link, and the same happens the other way round. Tapping a document should open its PDF in a viewer, using whichever language's link is actually present.

When an item is tapped, the click listener builds an Intent with no action, sets the data to the parsed downloadLink with type "application/pdf", and wraps it in a chooser titled "Open Report". Without an action, apps that handle PDFs cannot match it, so the chooser probably shows nothing useful. Giving the intent Intent.ACTION_VIEW is the natural fix and fits the data-and-type setup already there.

The link bug comes from the Elvis operator. In the English branch, downloadLink is set to engDownloadLink ?: myanamrDownloadLink. That falls back only on null, and the existing comment admits an empty English link is kept. The Myanmar branch has the mirror problem. Title and language already fall back on empty using length checks, so the link is the odd one out. I'll write engDownloadLink.takeUnless { it.isNullOrEmpty() } ?: myanamrDownloadLink, which covers null and empty in one expression and works whether the field is nullable or not. I'll do the same in the Myanmar branch with the roles reversed. The two stale comments need rewording to say a null or empty link falls back, and that language behaves the same way.

Edge cases: if both links are empty, downloadLink ends up as the other link's value, probably empty too, and Uri.parse("") gives an empty Uri. The chooser will still open with nothing sensible to view. I'm leaving that alone here. A test should check that an empty engDownloadLink with a non-empty Myanmar link yields the Myanmar link, and the reverse in the Myanmar branch. It should also check that a non-empty preferred link is kept, and that the tapped intent inside the chooser has ACTION_VIEW with the PDF MIME type.